The network error banner appears whenever any single network is lost, even while another network is still connected. For example, it shows when Wi-Fi drops but mobile data is still up. The banner should appear only when no usable network remains, so users don't see a false "no network" warning while they are online.

Right now `NetworkErrorView` registers a `ConnectivityManager.NetworkCallback`. `onAvailable` posts a visibility change to the view, and `onLost` unconditionally posts `View.VISIBLE`. The callback fires per network, so when a device has Wi-Fi and cellular at the same time, losing one of them shows the error view even though the other is still available. The cause is that the view reacts to individual network events and never considers how many networks are still available.

I'll keep a set of the `Network` objects reported through `onAvailable`. `onLost` removes the lost network and shows the view only if the set is empty. I prefer this to querying `activeNetwork` inside `onLost`, because the active network may not have switched over yet when the callback fires. The callbacks run off the main thread. They probably arrive serially on one callback thread, but I should still confirm that a plain mutable set is enough. `onUnavailable` stays as it is. On detach I clear the set along with unregistering, so a later attach starts fresh. A test should cover two networks becoming available and one being lost (view stays hidden), then the second being lost (view becomes visible).